In the air-conditioner detail screen, the list-choice setup dialogs preselect the option whose text matches the value currently displayed. If the displayed text matches none of the options, the dialog still behaves as if one is selected. It can reuse the index left over from an earlier dialog, and pressing OK then writes that stale choice to the device. When nothing is selected, OK should write nothing.

Both list-style setup handlers loop over mSetupStrings and set mSelectItemIndex when oldValue equals an entry. Nothing resets the field before the loop. When the current text (for example an unknown or error reading) matches no option, mSelectItemIndex keeps whatever value an earlier dialog left in it. The OK handler then passes that index on. In the first dialog it goes to getSettingCommentFromListView and is written directly as the register value. In the second it picks the masked bit when the register is rebuilt from the cached value. Either way the user can send a setting they never chose.

I'll set mSelectItemIndex to -1 before each matching loop, so "no match" is an explicit state. In both positive-button listeners I'll return early when the index is negative, so nothing is sent. I want the guard at the very top of onClick, before the mBound check and the register rebuild, so no partial work happens. The single-choice item listener probably still updates mSelectItemIndex when the user taps an option, so making a choice still works. That needs a quick look. A test should open one dialog with a matching value, then open another whose value matches nothing. Pressing OK without choosing should send no write, and choosing an option then pressing OK should still write it.